AnimationSet and the default definition in Registry2 now hand out a different frame type, so ItemRenderer no longer fits them. It still types its cached frame as Drawable, still fetches tiles through the old animation registry and sprite cache, and still touches fields and helpers that have been renamed. The renderer should work entirely against the current registry, sprite store and frame type. Custom-sprite lookup, registry fallback, preview mode, both object render kinds and the frame-usage timestamp must all behave as before, because every item shown in the world is drawn through this class.

Today ItemRenderer keeps its current frame in a Drawable field. The abstract getFrame and getFrames on AnimationSet, and the anonymous default in Registry2, now return SpriteFrame. So every assignment of the form "this.frame = tile.getFrame(...)" and "this.frame = this.objectDef.getSprite(...)" disagrees with the declared type. The renderer also reaches for ClientContext.animationRegistry.getAnimationSet and GameClient.loginState.spriteCache.lookupSprite, and it stamps usage through lastUsedTime. All of these belong to the older API surface this class still uses.

The smallest coherent fix is to move the field and the two local variables over to SpriteFrame. I could keep Drawable and cast at each assignment, but that would spread casts through the hot render path and hide any future mismatch. The abstract signatures have already settled on SpriteFrame, so the renderer should just follow them. Once the type changes, usage is recorded through the frame's timestamp field rather than lastUsedTime. Whatever evicts stale frames probably reads that field, so the meaning has to stay the same: set it to TimeState.currentTime on every draw.

For tile lookup I switch to Registry2.getInstance().getDefinition. Note the argument order: it takes itemId first and type second, the reverse of the old getAnimationSet(type, itemId, false). Getting that backwards would compile, since both are numeric, and silently draw the wrong item. I will check all three call sites against it: the ListMap guard in the custom-sprite condition, the fallback that assigns currentTile, and the preview branch. The custom-sprite path itself now goes through loginState.sprites.findFrame with the same type, itemId and frame arguments. The null check on the store stays in the condition, and customSpriteFound is still derived from whether a frame came back.

Behaviour I must keep: a custom frame leaves currentTile untouched, and only the fallback reassigns it. Preview mode still returns early when the frame is null. In renderKind 1, only shape types 5, 12 and 13 mirror when facing direction 3. Mode 2 still doubles scale. A related question is what getDefinition hands back for an unknown id. Registry2 defines DEFAULT_DEFINITION, whose getFrame returns null, and the fallback branch does not null-check before using the tile. That probably still needs a look.

A few other renames touch this file. The renderer's frame counter is now frameIndex instead of animationFrame. The node path for renderKind 2 uses AssetManager.loadSprite, and the transform is applied with set instead of apply, with the same transform, rotation and unit-scale arguments. The scratch point passed to transformPoint also changes: ShowMessageAction.scratchPoint gives way to com.badlogic.gdx.math.Vector3.Y. I need to confirm which argument transformPoint writes into. If the second parameter is an output, writing into a shared libGDX constant would be wrong. I will check that signature before settling on it.

A test should pin down four things. With the HGSS setting on, or type 4, and a sprite store that returns a frame, usesCustomFrame should be true and currentTile unchanged. When the store returns null, the renderer should fall back to the registry definition for the correct (itemId, type) pair. Preview and renderKind 1 draws should update the frame's timestamp. Finally, the mirroring rule for shapes 5, 12 and 13 at direction 3 should hold.